The ANM profile sent to the server is wrong: the taluka and health block codes don't each land under their own key. This applies both after the first-time download and when Home re-sends the profile because the server has not taken one. The server needs both codes correct to track which block an ANM belongs to.

The profile is posted in two places: once after the first-time download, and again from Home whenever the report preference AppUtils.FTD_REPORT_SUBMIT is false. The server's ftdTracking record should carry the taluka code under TalukaCode and the block code under BlockCode. For the test ANM 100001 these are 2001 and 1001. My guess is that one of the two builders fills these keys wrongly, perhaps by swapping the values or reusing one for both. That needs a look in both the first-time download path and Home. Fixing only one path would leave the other posting a bad record.

The test should log in through J2PasswordLoginTest.toHome and clear FTD_REPORT_SUBMIT. It then relaunches Home with the same intent and waits until at least two profiles have arrived, one from each path. For every received profile it asserts that TalukaCode and BlockCode are "2001" and "1001". It reads from a copy of the list, because posts may still be arriving while the check runs.